In DistanceJoint, the code that pushes an impulse into the two connected bodies is written out twice: once in the warm-starting branch of velocity-constraint setup, and once at the end of solveVelocityConstraints. Both copies have the same eight lines of velocity and angular-velocity updates. Any fix to one copy has to be repeated by hand in the other, and the copies can quietly drift apart. I want that logic to live in one place, with the joint's physical behaviour exactly the same as it is now.

Right now the warm-start branch scales the stored impulse by step.dtRatio and forms px and py from impulse times u. It then subtracts invMass times the impulse from b1's linear velocity and adds it to b2's. Angular velocity is adjusted by invInertia times the cross product of rA or rB with the impulse. solveVelocityConstraints computes lambda, adds it to the accumulated impulse, and then does the same eight updates with lambda times u. The sign convention is identical in both: body A loses, body B gains, using the same rA and rB. So the only cause here is duplication, not a bug.

I'll pull the updates into a private helper that takes px and py. It reads bodyA and bodyB itself, plus the rA and rB fields, so each call site becomes one line. Passing the bodies in as arguments looks tempting because both methods already have b1 and b2 locals. But the helper only ever applies to this joint's own pair, so reading the fields keeps the call sites simpler. I need to check that b1 and b2 in both methods really are bodyA and bodyB, and that rA and rB are fields set before warm starting. Their use inside the velocity solver suggests they are. Evaluation order doesn't change, because px and py are computed before any body is touched, just as in the current code. The non-warm-starting branch still only zeroes the impulse.

A test should step a simple two-body distance joint with warm starting on and then off. It should compare the resulting linear and angular velocities against values captured from the current code, so behaviour is pinned bit for bit.